The FAQ endpoints are inconsistent. SetFaqRating and GetFaqSuggestionList use an ErrorReporter from one package, while the other FAQ endpoints use one from another, with different method names for the same job. Every endpoint also sends its async work through a shared runnable keyed by a bare integer (27 here, 26 for suggestions), which only works if the numbers stay in sync. I want every FAQ endpoint to use the project's own api-level ErrorReporter and to start its request work directly, with no magic codes, so the package is easier to read and change.

Today SetFaqRating.requestAsync logs, then hands executor an ActionRunnable built with this, the request body, the callback and the code 27. Which work that runs depends on the number, and the comment beside it also warns about the link to GetFaqSuggestionList's 26. buildRequestBody gets its credentials through reporting.ErrorReporter.traceCall, and the catch-all in the request path sends exceptions to ErrorReporter.reportError with the callback. The GetFaqData family does the same things through helpers.ErrorReporter with describeCall. So there are two reporter imports, two names for the same credential-tracing call, and a numeric dispatch table that all have to agree.

I will point the import at com.lanlalix.navigator.api.ErrorReporter and use its tracing and reporting methods, which all five FAQ endpoints will share. For dispatch, I pass the executor a lambda that calls the rating request routine directly with this, the body and the callback, instead of a separate runnable class with a switch on codes. The lambda removes the number, so the warning comment can shrink to just the async note. The routine probably takes the endpoint explicitly to mirror the old runnable's arguments. Where it lives and whether it keeps exactly the old behaviour still needs a look.

Everything else in the request path stays as it is: the no-internet branch still completes with a Failure wrapping NoInternetException, and a null response still passes a null error list on. The tracing call keeps the same arguments, including callId and "setFAQRating". A test should check that requestAsync returns before the work runs and that the work runs on the injected executor. It should also check that a generic exception reaches the callback through the reporter, and that the no-internet path still yields that Failure.